The Swing client looks up its localized strings by bare integer IDs such as 2031923689 or 1436228521, scattered across many windows and dialogs. Nobody can tell from the call site which message a number means. A typo in one digit silently shows the wrong text. Shared strings like Yes, No, Cancel, OK, Close and Error are repeated as literals in dozens of places. I want every string lookup in the client GUI to say what it is for by name, the same way lookups already do for the SCRes strings. Behaviour and displayed text should not change.

Right now the event handler in GuiClient mixes two styles. Some calls already go through named constants on SCRes, such as JOIN_TITLE, TOURN_READY and NEW_VERSION_APP. Others pass raw ints straight to Defs.getString. The idle-warning notice on event 95 uses 2031923689. The game-not-created message on 97 uses 2031923640. The join prompt on 104 uses 2031923639. The locale lookup feeding the version messages on 110 and 111 uses 2031923656. The channel-refused text on 127 uses 2031923674, and the plus-only fallback on 134 uses 2031923658. Alongside those, the generic button labels come from the 1436228xxx range, and so does the crash window title in the uncaught-throwable handler.

The numbers appear to fall into two families. The 2031923xxx ones are client-specific messages. The 1436228xxx ones are generic Swing-utility labels: 521 for Yes, 522 for No, 510 for Cancel, 518 for OK, 514 for Close, 515 for Error. So I'll use two constant holders that match that split. ClientRes in the client package holds IDLE_WARNING, GAME_NOT_CREATED, GAME_READY, LOCALE_ID, CHANNEL_REFUSED and PLUS_ONLY. SURes in util.swing holds YES, NO, CANCEL, OK, CLOSE and ERROR. Putting everything into SCRes would be the obvious alternative, but that would tie util.swing widgets to a client-level class. The generic labels belong next to the Swing utilities that use them.

Each constant must equal the integer it replaces exactly. Otherwise a lookup quietly returns different text, and nothing at compile time catches it. That is the main risk here. I'll cross-check every value against the resource bundle entries rather than trust my reading of the call sites.

The yes/no dialogs need particular care. In case 104 and in the tournament prompt, the listener decides whether to join by comparing getActionCommand() against the Yes label string. The button array and the comparison must use the same constant, or the join silently stops working. GameList's delete and private-join confirmations follow the same pattern with YES and CANCEL, so I'll convert both sides together there too. The join request itself, sent only on the first button, is untouched.

Beyond GuiClient, the same literals turn up in many other places. Motd uses the locale ID. GuiClientUtil uses the error title for message type 14 and for the upload-picture notice. GameList, GameAccessList, PlaybackChooser, LeaveMessageWindow, MotdWindow, FriendListWindow, ViewUserWindow and ClientPanel use the close, OK, cancel and yes labels. Each needs the matching import. Other files in the project probably use these IDs as well, so I'll search the codebase for every remaining 1436228 and 2031923 literal. That way no stray numeric lookup is left behind.

For tests, the most useful check pins each new constant to its original integer value. A comparison against the bundle keys would also work. Either catches a mistyped ID. A second check should drive the join prompt and confirm that pressing the Yes button still triggers sendJoinRequest while No does not. Rendering a couple of dialogs and asserting the visible labels and titles are unchanged would cover the rest.